The codebase still routes all logging through an interim utility named Logger2. That name is awkward, and it is presumably a leftover from an earlier split. Every call site should use the plain Logger name from the same common UI package, so that logging is consistent and easy to find across modules.

In ContentAdapter, the fallback view holder for unsupported block types calls Logger2.logException with the message "Unsupported block" and an exception carrying the block type. Other classes use the same Logger2 calls: EpisodeActivity, ContentRepository, AdUtils, LiveCountdownFragment and ApiClient, through logException, error, errorFormat, debug and logCrashlytics. The fix is a rename only. Each import changes from com.quanero.android.common.ui.Logger2 to com.quanero.android.common.ui.Logger, and each call switches to the same method on Logger. Arguments and behavior stay exactly as they are. I am not adding an alias or a forwarding class, because that would keep two names alive.

The logging class itself has to end up as Logger and keep the same method signatures, and Kotlin and Java callers must both still compile. I should search the whole project for any leftover Logger2 reference, including tests and other modules. Since nothing changes at runtime, the build compiling and the existing tests passing is the real check.